Permission types are imported from several different packages across modules, and the permission-check call has a different name on the controller than on the API implementation. The geofence telemetry should use the single shared permission package and the current check name, so it builds against the consolidated permissions API.

Right now the geofence telemetry class imports PermissionType from a bare permission package. It fills the coarseLocationPermissions and fineLocationPermissions telemetry fields by calling isGranted on the PermissionsFlowController. Elsewhere the permission model is moving to one app.permission package. The API implementation now calls its check hasPermissions, which takes a vararg of PermissionType. After that move, the old import and the isGranted call probably stop compiling here. So I point the import at app.permission.PermissionType and call hasPermissions with a single type for each field.

I keep one call per permission instead of one combined call. The telemetry reports coarse and fine as separate values, and a vararg call only says whether all the given types are granted. The scanner view model does the same and ORs the two results. It is worth a look whether hasPermissions on the controller also needs consent to be given, as the implementation's version does. If so, these fields may change meaning a little. A test should check that each field matches the controller's answer for its own type on its own.